The settings option lists and the option-select handler still refer to the old engine, scale and colour enum types, which have been renamed elsewhere in the phone package. The settings screen needs to keep offering the same choices and applying the same selections under the renamed types.

OptionLists builds engineOptions, scaleOptions and colourOptions from StreamEngine.values(), ScaleMode.values() and ColourScheme.values(), and OptionSelectHandler casts the picked entry back to those same types. With the enums renamed to DropTracker, ClearAction and Chooser, both places have to switch together, or the imports break and the casts in the handler fail. choiceOptions stays on StreamQuality. I keep the field names and the handler's local variable names as they are, so callers and the action codes passed to update (10, 11 and 12) do not change, and the engine case still goes to EngineSwitch.

The comment in OptionLists warns that lookups go by position. So the renamed enums probably need to keep their constants in the same order, and I still need to check that. A test should pin each index of each list to the constant it selected before, and check that the handler's kind 0, 2 and default branches cast to the new types without error.